InitWorkLambda still imports and builds the old ShareWorkDialog from the wrong package, and its pixels and flags are declared non-null. Callers are moving to nullable arrays and the shared share dialog. This class needs to follow so the knitting screen compiles and its share prompt keeps working.

Right now InitWorkLambda builds the share prompt with ShareWorkDialog imported from a bare `dialog` package. It passes an ActionDispatcher with code 5 directly as the callback. ShowShareDialogCoroutine is switching to ShareDialogFragment in app.ui.dialog, which takes an `(Int) -> Unit`. I'll do the same here: wrap the dispatcher in a lambda that forwards `which`, keeping code 5 and the same vip/shared/sharedVideo arguments.

DrawPatternLambda is making flags and pixels nullable, and ShowGameLevelDialog now holds them as `Ref.ObjectRef<BooleanArray?>` and `ByteArray?`. The fields here have to be nullable too, or the values can't flow between these classes. The uses inside this class still need a look for null handling. The existing behavior stays as it is: shareRequested is still cleared even if showing the dialog fails. A test should check that picking an option in the dialog reaches ActionDispatcher with code 5 and the chosen index. It should also check that null pixel and flag arrays don't crash the setup.